The launcher screen (issue 10) needs a simple way to ask for its permissions, read the user's answer, and close a preference dialog that is left open. Otherwise the preference keeps showing its old value after code changes the setting.

Util already has hasPermissions, requestPermissions and checkPermissionsResult, which takes an expected request code. Each screen that uses them has to combine them by hand and keep track of the code it used. For the launcher screen I want one call that returns true when the permissions are granted, and otherwise starts the request with code 1 and returns false. The answer handler then passes that same fixed 1 to checkPermissionsResult, so the two calls cannot drift apart. I am keeping these as thin wrappers, not changing checkPermissionsResult, because other callers probably depend on its current signature.

For preferences I add refreshDialog. It dismisses a dialog only when it is non-null and showing, so the preference redraws with the value that code has set. A test should check three things: the granted path never requests, a denial returns false, and a null or hidden dialog is left alone.